The post screen has two behaviours that the test suite does not cover. The "create image" menu action should appear only when the signed-in user is the post's author, and choosing it should write the rendered post as a non-empty image file named with a "zaki_" prefix into external storage. Separately, when related posts come from the site (the `related_post_type` setting is "site"), the related list should show posts that share the open post's category. Both can regress quietly, so I want tests that fix the expected results in place.

The existing post tests check things like font-size changes through the options menu, using `openPost` to open a post and `onOptionsItemSelected` to drive menu items. Nothing checks when the create-image item is visible, whether it writes a file, or what the site-based related-posts list contains. From the test setup, visibility depends on authorship: signed in as "ahmad", post 2 should hide the item and post 4 should show it. That mapping comes from the fixture data and needs a quick check before I rely on it.

To read menu state I need a fresh menu built the same way the activity builds it. I'll add a small `postMenu` helper that creates a `MenuBuilder` and passes it to the shown fragment's `onCreateOptionsMenu`. That is less fragile than reading the activity's live menu.

Creating the image probably happens only once the header WebView has finished loading. Under Robolectric it never finishes on its own, so I'll take the header at adapter position 1 and call `onProgressChanged(header, 100)` on its shadow's WebChromeClient. The item also needs two things:
- the external storage directory must exist, so I'll create it;
- the read and write storage permissions must be granted on the shadow activity, so no permission request interrupts the flow.

After selecting the item I'll list files in external storage whose names start with "zaki_". The test asserts exactly one such file and that it is non-empty. Checking only that the file exists would pass even if an empty file were written.

For related posts, the source is chosen by the `related_post_type` system property. I'll set it to "site" and clear it in a `finally` block so later tests are not affected. I'll open post 3 and wait for the adapter to fill past three items. The related list is a nested RecyclerView at position 3, and it loads on its own, so I'll wait until its adapter holds exactly 2 items. Then I'll idle briefly so the rows bind, and check that the visible text includes both expected same-category titles. Asserting the titles, not just the count of 2, is what shows the category filter works rather than returning any two posts. Using the joined text as the assertion message makes a failure easy to diagnose. No production code needs to change for either test.